The Parcelable adapters for our publication models are hard to read. In Publication's adapter, the value being parcelled is named `object`, which has to be escaped with backticks on every use, and the reserved identity slot in read() is named ident. The sibling adapters have the same problem, and the issue adapter uses names like pLPPublicationIssue, out and __identity. I want each adapter to use plain, descriptive names for its parameters and locals, so the write and read logic is easy to follow. Parcel format and runtime behaviour must stay exactly the same, so existing saved state and Intent extras keep working.

Right now Publication's write() takes its subject as `object`. It looks up an existing handle with identity.getKey and writes that handle alone if one is found. Otherwise it writes identity.put(`object`). Then it writes the issues list, with -1 standing for a null list, followed by name, description, minRequiredMembership and id, all fetched by reflection through InjectionUtil.getField. read() reserves a slot into a local called ident and creates a Publication held in another `object` local. It registers that instance before reading the issues, then sets the fields by reflection, stores the instance under the parcel's id and returns it. None of that logic is wrong. The trouble is the names. `object` is a Kotlin keyword, so every use needs backticks, and ident says nothing about what the value is.

The fix is a straight rename. The write() parameter and the read() local become publication, since that is what they hold, and ident becomes reservation because it comes from identity.reserve(). I keep the existing comments and do not restructure anything. I could fold the three repeated getField calls for "issues" into one local, but that would change how the field is accessed, and it belongs in a separate change. A pure rename is easy to verify because the call order and arguments stay identical.

The class constructor parameter is already called publication. It is a constructor parameter, not a property, so inside the companion's write() and read() the local name publication does not clash with it. Kotlin parameter names are part of the call surface only for named arguments. I should still search for any named-argument calls like write(`object` = ...), although generated-style callers probably pass arguments positionally. Since Parcelable code usually calls these adapters from Java or positionally, the rename should be invisible to callers.

There are a few edge cases to keep in mind. The null-assertion on the first getField call has to stay, because the parameter type is still nullable. The identity.put(id, publication) at the end of read() must still use the parcel id and not the reservation, because the two calls register the instance under different keys. The reflection strings "issues", "name", "description", "minRequiredMembership" and "id" refer to real field names and must not be renamed along with the locals. Only the Kotlin identifiers change.

The same clean-up goes into the sibling adapters so they stay consistent. ExclusivePublication gets the same renames as Publication. Sponsor's parameter becomes sponsor. PLPPublicationIssue's write() moves from pLPPublicationIssue, out and __identity to issue, parcel and identity, and __nextId becomes existingKey. I will check that the issue adapter's read() and any remaining files get matching treatment, and that nothing else still uses the escaped `object` name.

For testing, the useful guard is a round trip. Write a Publication with a non-null issues list, a null issues list, and a shared PLPPublicationIssue referenced twice into a Parcel, then read it back. Compare the fields and confirm the shared issue comes back as one instance. A second check should confirm that writing the same Publication twice yields its handle alone the second time. That pins down the byte layout, so any accidental reordering during the rename would show up.